The callback overrides in DownloadPresenter use meaningless parameter names (f, i, str), so the intent of each value isn't clear without tracing it into HeadsetOtaFragment. A reader can't easily tell that onAlphaChanged and onScaleChanged receive progress values, that onLevelChanged receives an error code, or that onPathChanged receives the downloaded file path. Rename these parameters so each callback says what its argument means. Behaviour must stay exactly the same, including the label format and the empty-path handling.

In DownloadPresenter, four overrides take parameters called f, i and str. onAlphaChanged builds the label from the str_downloading string and the float formatted with "%s: %.2f", then appends "%" and passes the same float to the progress button's setProgress. onScaleChanged passes its float to showInstallProgress. onLevelChanged hands its int to onUpgradeFail. onPathChanged calls onDialReset when the string is null or empty, and otherwise stores it in bleManager.otaUpdater.filePath before startOta. Read in context, the floats are progress, the int is an error code and the string is a file path. The names just don't say so.

I'm renaming them to progress, errorCode and path, and only in the overrides in this file. The method names themselves (onAlphaChanged, onLevelChanged and the rest) fit their uses just as poorly. But they override DialPresenterBase, so renaming them would mean touching the base class and every other subclass. That's a bigger change that needs its own look, so I'm leaving them as they are. Java parameter names aren't part of an override's signature, so nothing outside this file needs to change. The local variable str, which holds the format pattern, stays as it is. It doesn't clash with the new path name and isn't a parameter.

There is no behaviour change. The format string, the appended percent sign, the null-or-empty check, the early return and the silent no-op when downloader is null all stay the same. Any existing tests should pass unchanged. If tests exist, they should keep pinning down the label text for a sample progress value and the reset on an empty path.